Tidy up leftover clutter in the API client. The forecast success path builds a Gson type token and throws the result away, which leaves an unused import behind. The ForecastCallback parameter is called "cities" even though it carries forecasts. Callers and readers get misled, so the noise should go without changing behaviour.

Inside ApiManager, the forecast call's onResponse creates an anonymous TypeToken of HashMap<Integer, MainForecast>, calls getType(), and discards the result before it passes the response to forecastCallback.onSuccess. Nothing consumes that Type, so the expression has no effect. The response already arrives typed through ApiCallback<HashMap<Integer, MainForecast>>. The only thing the statement really does is keep the TypeToken import alive. I am deleting the statement and the import, not wiring the token into some deserializer, because the Retrofit converter already deals with the generic type.

I am also renaming the ForecastCallback.onSuccess parameter from "cities" to "forecasts". In Java, parameter names in an interface do not bind implementers, so implementing classes keep compiling. Their own parameter names are probably worth a look for consistency. This goes together with similar naming and dead-variable cleanup in Util. No test should see any behavioural difference. At most, a test could check that onSuccess still gets the exact response map it was handed.